The fragment base class and the fragment manager type still carry the opaque names h13 and j23. They show up all over the screens, including the dashboard fragment, the report screens, the profile screens and the pop-action helper, which makes navigation code hard to read and review. Give both types descriptive names across the project, with no change in behaviour.

Today DashboardFragment extends h13. Its wait-indicator code looks up "dashboard_wait_fragment" through getChildFragmentManager().D(...) and holds the result as an h13. It keeps the manager in a local typed j23, then builds a u30 transaction on it, either directly or through FragmentTransactionFactory.create. The same two names recur in FragmentPopAction, DeferredActionRunnable, YouProfileFragment, OnboardingFragment6, FavoritePopupFragment and ReportFirstFragment. Nothing is broken. The names just say nothing about the role of each type.

I'm renaming h13 to HostFragment and j23 to FragmentHost project-wide, as a pure type rename. Method names like D, U, V, e, i, k and f, and the field z, stay as they are. So do u30 and every tag string and bundle key, which keeps the change mechanical and easy to check. Renaming those members is a separate step. Other files that reference either type probably exist and need the same edit, so I'll search for every remaining use, including imports and extends clauses. The test is that the project compiles with no leftover h13 or j23 references. The dashboard wait-fragment add and remove, and the report, goal and speed popups, should still behave exactly as before.